The parameter of showApprovalList in ExamineFragment is named `hasapplist`, which is cryptic and does not say it holds the approvals to display. Rename it to something self-explanatory so the method reads clearly to future maintainers, with no change in behaviour.

Right now showApprovalList takes a List<Approval> called `hasapplist`. If the list is non-null and non-empty, it hides layoutError, shows refreshLayout, replaces the contents of itemList and calls notifyDataSetChanged on mAdapter. Otherwise it calls showErr("-2001"), which the comment calls the no-data state. The name `hasapplist` is unclear: it looks like a squashed "has application list" and reads like a boolean, when it is really the approvals to render. That is the whole problem.

I am renaming it to `approvalList`, which matches the element type and the method name. It is a parameter, so only the null check, the size check and the addAll call inside this method use it. Java callers pass arguments by position, so nothing outside the method changes. The null, empty and populated branches behave exactly as before, and there is no new logic to test. A build plus the existing paths for an empty list and a populated list confirm it.